The filter thumbnail adapter overrides listener callbacks whose names carry odd `$` suffixes, such as `onCompleteFilterProcess$5ea93d5c` and `onFailureFilterProcess$1ef468a`. The photo-review code should use plain, readable callback names throughout so it is easier to maintain and stays consistent with the listener interface.

In the filter list adapter, the anonymous `FilterManager.FilterProcessListener` passed to `applyFilterImage` overrides `onCompleteFilterProcess$5ea93d5c` and `onFailureFilterProcess$1ef468a`. Why the names have these suffixes is unclear. They are hard to read, and they tie every caller to an awkward signature. The success callback rounds the image to corner value 9 before caching. That logic and the empty failure body stay as they are. Only the method names change, to `onCompleteFilterProcess` and `onFailureFilterProcess`.

Renaming here alone would break compilation, because `@Override` needs the interface to declare the same names. So the `FilterProcessListener` interface has to be renamed along with every implementer. The take-part layer and the take-one-edit view also implement it, and they use the same suffixed `StickerView`, `CollageView` and sticker-listener names, which probably need the same cleanup. Nothing changes at runtime. The real check is a clean build, plus confirming that filtered thumbnails still arrive rounded and that failures still hide the loading indicator in the callers that do so.